The texture publishing screen no longer builds against the current download manager and utility classes. The manager's contribution methods have been renamed and consolidated, the toast and display helpers use different names, and the theme submission now expects a numeric theme id and a different XOR key source. The other publishing screens (script, skin, addon) are being moved to the same API, so this screen needs the same treatment. It should compile and behave exactly as before: auth check, detail loading, validation, image uploads and submission should all hit the same endpoints with the same arguments.

The fragment drives the whole texture contribution flow through ServiceRegistry.getDownloadManager(). Today it calls checkContributeAuth, getContributeDetails, getThemeDetails, validateContribute, validateThemeContribute, submitContribute, submitThemeContribute, uploadImages and uploadCoverImage. It also uses ToastUtil.makeToast and DisplayUtil.dpToPx. None of these match the manager and utility classes as they now stand. The sibling fragments are being moved to checkAuth, fetchDetails, fetchThemeDetails, queryContributeJson, validateThemeTitle, submitWithImages, and to ToastUtil.showToast, so this screen simply lags behind.

Most of the work is a mechanical rename where the argument lists stay the same. The auth check, detail fetch, theme detail fetch, JSON validation, theme validation and normal submission keep their parameters and callback types (ContributeCheckAuthResult, ContributeThemeDetailsResult, JSONObject, ContributeThemeValidateResult and so on). Only the method name changes. I want to match the calls used in ContributePublishFragment2, PublishSkinFragment and AddonContributeFragment so that all the publish screens agree, rather than add compatibility wrappers in the manager that would keep the old names around.

The image uploads need the most care, because the names shift in a way that is easy to get wrong. The four-screenshot call with type "2", "2" and imagePaths 1 to 4 becomes uploadImageBatch. The single cover upload with "700", "2", imagePaths.get(0) and the "/pub/app/uploadImagesTemporary" path now takes the name uploadImages. So "uploadImages" moves from the batch call to the cover call. If I renamed them one at a time I could point the batch at the single-image method by mistake, or the other way round. The argument shapes differ, so the compiler should catch a mismatch, but I will check both call sites against the manager's signatures anyway. The slot indexing stays as it is: slot 0 is the cover and slots 1 to 4 are the screenshots, which validateForm enforces through getSelectedImages().size() < 5.

The theme submission is the one spot where more than the name changes. updateContribution takes the theme id as a long, so theme.id is probably a String here and needs Long.parseLong. I need to look at where theme comes from. If the server can ever return an empty or non-numeric id, parseLong will throw inside the submit path, and I should confirm the id is always numeric once a theme is loaded. The key argument to XorCipher.encrypt also changes from XorTextUtil.getKey() to XorTextUtil.getDecodedText(). I will follow whatever the utility now exposes and keep the existing comment about where the token comes from. I am not going to touch the encryption itself.

The small helpers are straight swaps. ToastUtil.showToast keeps the same context and "图片裁剪失败" message, and the early return when the crop file is missing stays. DisplayUtil.dip2px(context, 100) replaces dpToPx with the same 100 dp width, and the height calculation after it stays unchanged. Other callers of the old names elsewhere in the project still need a search, since further files are part of this move.

A test should pin down a few things. For a texture, the auth check, validation and submission calls receive McResourceBaseTypeEnums.Texture.getCode(). The cover upload still goes to "/pub/app/uploadImagesTemporary" with imagePaths.get(0). The batch upload gets paths 1 to 4 in order. The theme submit passes the parsed numeric id. For a missing crop file, the test should check that the toast appears and that nothing goes on to use the cover path.